The instructions screen uses names that say the wrong thing. The midlet field that holds the instructions canvas is called `gameCanvas`, though it is not the gameplay screen. On that canvas, `balloonShadowImage` holds the lightning picture, `frogImage` holds the grass tile, and `hilbertSprite` holds the frog sprite. Anyone reading the loader, the tick task, the HUD or the instructions test has to keep this mapping in their head, and it invites bugs. The wanted outcome is that every name matches what it holds, with no change in behaviour.

In the screen loader, the 1000 branch clears the instructions canvas. It nulls `startImage`, `padImage`, `boltImage`, `frogSplashImage`, `balloonShadowImage`, `balloonImage`, `hilbert`, `hilbertSprite` and `frogImage`, then resets `stage` and `frame` to 0. The other branch loads the same canvas through `midlet.gameCanvas`. There, `/lightning1.png` goes into `balloonShadowImage`, `/grass.png` into `frogImage`, and a `Sprite` cut from `/frog.png` at 25×28 into `hilbertSprite`. These names mislead, and so does `gameCanvas`, because `playCanvas` is the real game screen. The HUD also sets tick mode to 3 when it switches to this canvas, and the tick task's case 3 updates it.

I am renaming rather than adding comments or keeping aliases. Comments beside wrong names still leave every reader to translate, and aliases would leave two names for one field. So the midlet field becomes `instructionsCanvas`. The three misnamed fields become `lightningImage`, `grassImage` and `frogSprite`. The other fields keep their names, and the loader clears and loads the same set as before. All of this is in-package field access with no reflection that I know of. The compiler will flag any reference I miss. I still need to update every use: the declarations and draw calls in `HilbertCanvas`, the midlet constructor, `HudCanvas`, the tick task's case 3 and `InstructionsTest`. While I am in the constructor and the tick task, the `(Canvas)` casts on canvases that already extend Canvas are redundant, and the import becomes unused once they go.

Behaviour must stay the same. Same images, same sprite frame size, same clear-out order, same progress values. The existing instructions test covers this if it reaches the canvas through the new field name. It should still show the canvas becoming current with stage 0 and stepping through its five stages back to the menu.